The payment screen decides "余额不足" by comparing the balance against the full order price. It ignores a chosen coupon, so a customer whose balance covers the discounted sum still cannot pay from their balance. This needs fixing, along with a test that pins it down.

The Operator helper in the activity.set test package holds the back-office calls, creditAccount and issueCoupon. The class and its credit and issueCoupon methods are package-private. The new payment test lives in order.activity, and it needs to set the customer's balance and issue a coupon the same way the coupon tests already do. So the class and both methods have to become public. I don't want to duplicate the posting logic in a second helper. For the same reason, MyyouhuiquanActivityTest.list becomes public, so the payment test can pick a coupon from the pager.

That test should pin down the real bug in PreparePayActivity. Today the balance is compared once, against the full price. The fix stores the account and re-checks it against the discounted price after a coupon is picked. The test should also check that the adapter re-enables the radio button, and that the amount handed on is the discounted sum for balance pay but the full price for cash.